The single-thread scheduler provider currently reads the scheduler hook holders and then discards the values, and it wraps its executor in the older scheduler type. It should build the scheduler directly on the newer executor-backed scheduler implementation, without that unused hook access.

Right now invoke() creates a NamedThreadFactory called "SINGLE_SCHEDULER" with priority -3. It wraps a one-thread ScheduledThreadPoolExecutor in a CallsiteScheduledExecutor tagged "SingleScheduler". Then it reads SchedulerHooks.current and SchedulerInitHooks.current into locals it never uses, and returns an ExecutorBackedScheduler. The comment says those reads only touch the holders. That probably means they exist just to force class initialization. If the scheduler type being returned no longer needs them, they only add noise.

The plan is to return ExecutorScheduler2 built on the same executor and drop both hook reads. The thread factory, the pool size of 1 and the callsite tag stay exactly as they are. I could keep the hook reads as a safety measure. Before dropping them, I still need to check whether anything depends on those holders being initialized when this provider runs. Other providers likely need the same switch, so they need a look too.

A test should check three things: invoke() returns an ExecutorScheduler2, work runs on a single thread whose name comes from "SINGLE_SCHEDULER", and scheduled tasks still run in order.